The map screens wire the activity itself into Google Maps and the Google API client by casting `this` to each listener interface at every registration point. The casts add nothing, and they hide whether the activity really implements each interface: if one is missing, the mistake shows up as a runtime ClassCastException instead of a compile error. Registration should type-check directly, and behaviour should stay the same.

In `onMapReady`, MapsPlayer registers itself with the map as marker click, marker drag, info window click, info window long click and map loaded listener. In `buildApiClient` it registers itself with `GoogleApiClient.Builder` as connection callbacks and connection-failed listener. Each of those `this` arguments goes through an explicit cast to the matching interface, and `LocationServices.API` is cast to a raw `Api`. The class declaration says it implements `View.OnClick…` and more, but that header is cut off, so I still need to confirm it declares every one of these interfaces. If it does, the casts are redundant. If it doesn't, the casts are covering a gap that would otherwise fail to compile.

I'm dropping the casts rather than wrapping the calls in anonymous adapters. The activity already holds the callback methods, and passing `this` straight in lets the compiler check that each interface is implemented. Removing the raw `(Api)` cast also restores the generic type on `addApi`. `enableAutoManage(MapsPlayer.this, this)` already passes `this` without a cast, which suggests the pattern works. MapsCreator, MapsEditor, map_list_general and report_list use the same cast pattern and need the same cleanup. The main test is that everything compiles. After that, a quick run should confirm that marker clicks and drags, info window taps and the location connection callbacks still fire.